Several system parameter classes set their category and usage-frequency codes with bare numbers, such as the 4 for SFTP binary sending and the 8 and 9 for the SMPP parameters. Readers cannot tell what these codes mean. They should use named values that state their meaning, with the same behaviour.

SftpSendOnlyAsBinary calls setUsageFrequencyCode(4) in its constructor. Nothing there says what 4 means, and it sits beside parameters that use a named RARELY_MODIFIED. The SMPP sender and receiver parameters have the same problem with setCategoryCode(8) and setCategoryCode(9). Comments in two of them even have to explain category 9 in prose. I want every such code to read as a name from SystemParametersRow, which holds the category constants used alongside this. So here that means SystemParametersRow.NOT_MODIFIABLE, and the import gets added to each touched class.

The name must map to exactly the number it replaces: probably 4 for NOT_MODIFIABLE, 8 for CATEGORY_SMPP_SENDER and 9 for CATEGORY_SMPP_RECEIVER. Stored rows and any UI grouping depend on those values, so a mismatch would quietly move or lock a parameter. I use the constant on SystemParametersRow instead of an unqualified one like RARELY_MODIFIED, because I don't know that the base class has an equivalent; that still needs a look. A test should build each changed parameter and assert its category and usage-frequency codes still equal the old numbers.